The convenience `inflate` and `bind` overloads of `FragmentOfReissuePaymentSummaryBinding` pass a null binding component. Code that installs a default component through `DataBindingUtil` therefore has it silently ignored whenever callers use these short forms. They should behave exactly like the longer overloads given the project's default component, so that adapters and other component-based customisations apply consistently on this screen.

Today the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking counterparts with a literal null. Their Javadoc claims the default component is then used. Whether the downstream overloads actually resolve null to the default depends on what they and the underlying data-binding machinery do, and I should check that. Either way, passing null makes the intent implicit and ties correctness to that fallback. I'll have each of them fetch `DataBindingUtil.getDefaultComponent()` explicitly and pass it through, and add the `androidx.databinding.DataBindingUtil` import. The comments become "Delegates with the default binding component." The deprecated overloads, which already take a component, stay as they are.

An edge case: if no default component has been set, `getDefaultComponent()` probably returns null. Behaviour then matches today's, so nothing regresses. The component is read at call time rather than cached, so setting it after class load still takes effect. Other generated binding classes likely have the same null-passing pattern and may deserve the same treatment, but that needs a look. A test should set a default component, then call each of the three short overloads. It should assert that the resulting binding sees that same component, for example through an adapter the component supplies being invoked. A second check should confirm the no-default case still inflates and binds without errors.